When a player page is paused while its activity is still loading, for example because the screen turns off or the user briefly switches apps, the load is cancelled. On return the page never receives the workout and stays empty or incomplete. A pause should not abandon an in-progress load. The load should still stop when the page's view is torn down, so nothing reaches a dead view.

Today onViewCreated subscribes to presenter.state.load(localId, remoteId) with a WorkoutLoadSubscriber. It puts that subscription into presenter.subscriptions, the same set the onResume subscriptions use. onPause calls presenter.subscriptions.clear(), so a load that has not finished is unsubscribed on every pause. Nothing in the code shown starts the load again on resume; it runs only from onViewCreated. A pause that comes before the load completes therefore leaves the page without its data. The comments even say that pausing ends the load, and that is the behaviour I want to change.

I could restart the load in onResume. That would repeat work on every resume and could deliver the result twice. Instead I keep the load subscription in its own field, mLoadSubscription. onPause keeps clearing only the resume subscriptions. A new onDestroyView override unsubscribes the load and nulls the field before calling super, which matches the view lifecycle in which the load began. The null check covers teardown when onViewCreated did not get as far as subscribing. Nulling the field avoids a double unsubscribe if the view is recreated. I also need to update the onPause comment.

A test should pause the page mid-load and check that the result still arrives. It should also destroy the view and check that nothing is delivered afterwards.